The course attention API class and the contracts it implements declare their return types with an unclear type, `m.h_2`, and chain the response transformer through an equally unclear method, `S`. Nobody reading or calling these APIs can tell what kind of stream they get back or what operators they can apply. I want these course APIs, the attention one and the comment/detail one alike, to plainly return RxJava `Observable` streams and apply the HTTP transformer in the usual RxJava way. Presenters then get a familiar, documented type, and the code becomes maintainable.

Each method in the course attention API class does the same thing today. It gets the Retrofit manager for the context, builds a service against `ServerUrls.getBaseUrl()`, creates `NbybApiService`, calls one endpoint with parameters built by `ApiParams`, and then passes the result through `new HttpTransformer<>()` by calling `.S(...)`. The declared return type of all six methods (`getAttentionOperator`, `getGrant`, `getAttentionStatus`, `getCourseInfo`, `getPbizList`, `getCourseData`) is `h_2<NbybHttpResponse<...>>`, imported from `m.h_2`. It is unclear what `h_2` or `S` are from their names alone, and that is the problem. The `CourseAttentionApi` interface in `CourseAttentionContract` states the same opaque type, so any presenter coding against it cannot tell what it is subscribing to.

What these methods really return is an RxJava stream that a transformer is composed onto. So I will name it as `rx.Observable` and use `compose` in place of `S`. The other route would be to leave `h_2` and add comments explaining it, or to wrap it in a local alias. Either way the odd names stay in every signature, and anyone new still has to learn them. Using the standard type means callers can use ordinary RxJava operators and documentation directly.

The contract interfaces and the implementations have to move together. Otherwise the `@Override` methods stop matching. `CourseAttentionContract.CourseAttentionApi` needs its six declarations changed to `Observable` with an `rx.Observable` import. `CourseDetailContract.CourseDetailApi` has the same pattern across its eleven methods, and its implementation, `CourseCommentApiImpl`, needs the same treatment. Any other API implementations and contracts that still use `h_2` and `.S` probably need the same change. That includes the home page API the `getPbizList` comment mentions, so I still need to search the project for remaining `m.h_2` imports. I also need to check that `NbybApiService` and `HttpTransformer` are typed in RxJava terms. `compose` only fits if the service methods return an `Observable` and the transformer is an `Observable.Transformer`, so both need a look before this compiles. Presenters that subscribe to these results may also name the old type and would need updating.

I want this to be purely a type and naming change, with no behaviour change. Every endpoint call and its `ApiParams` arguments stay exactly as they are. That covers `pstBizList(type, partner, null, null, dCur, dNext)` with its two null slots, `roomAttentionFlag(menuId)` for the status call, and `sid` passed straight into `eduCourseDataInfo`. The attention status still comes back as a plain `NbybHttpResponse<String>`. The parameter names in the contract differ from those in the implementation, for example `operType`/`operateId` against `menuId`/`type` for `getAttentionOperator`. Java matches overrides only by position and type, so this refactor does not touch those names.

There are few edge cases, because nothing at runtime is meant to move. The generic nesting in `getPbizList`, `NbybHttpResponse<List<pstbiz_list>>`, has to carry over intact. The `Map<String, Integer>` response for coin prices in the detail contract must keep its type arguments, or the diamond on `HttpTransformer<>` will not infer. If any caller relied on a method of `h_2` that has no `Observable` counterpart, it would fail to compile, and the build will show that.

For testing, the main check is that the project compiles with every `CourseAttentionApi` and `CourseDetailApi` method returning `Observable`. Beyond that, a test with a stubbed `NbybApiService` should confirm two things for representative methods. First, the returned `Observable` emits the stubbed `NbybHttpResponse` after passing through `HttpTransformer`. Second, the right `ApiParams` values reach the service, for example that `getPbizList` still sends nulls in the third and fourth positions and `dCur`/`dNext` in the fifth and sixth.